The welfare love list screen is out of step with the rest of the app. Its list setup calls a RecyclerView method named just `a` for both the item decoration and the image-loading scroll listener, so it is unclear what is being registered. Its action callbacks still use the old start/success/failure names, which no longer match the listener contract that other screens now implement. It also reads the contributor list from the response under an outdated field name. The screen should build against the current APIs and keep behaving as it does now.

Today the activity sets up its RecyclerView with a LinearLayoutManager, wraps the honor adapter in a HeaderRecyclerAdapter, and calls `recyclerView.a(...)` twice: once with a WelfareLoveItemDecoration and once with `ImageDisplay.getScrollListener()`. I can't tell from the name which registration method each call reaches. The action results come in through `onStart`, `onSuccess` and `onFailure`. For TYPE_WELFARE_HONOR_LIST, `onSuccess` dismisses the loading dialog, casts the response to FanLoveResponse, binds the header, shows `honorList` if it is non-null and non-empty, and then calls `showEmptyView(true)`. `onFailure` also dismisses the dialog for that type.

The need comes from the shared callback contract. WelfareMainActivity and ReplyNoticeFragment now implement `onAction`, `onActionResult` and `onActionError`. These methods carry `@Override`, so with the old names this class probably no longer compiles against the listener. The first call becomes `addItemDecoration` and the second `addOnScrollListener`, so each registration says what it does. I keep the same decoration and the same `ImageDisplay.getScrollListener()`. ReplyNoticeFragment takes that same listener in its own scroll setup. On the response side, the field this code reads moves from `honorList` to `topList`. I still need to confirm FanLoveResponse really exposes `topList` with the same element type that `showLoveList` expects. The javadoc on `loadData` and the inline comment about an empty list name the callbacks and the field, so they need the new names too.

The behaviour must stay exactly as it is. The loading dialog is dismissed only for TYPE_WELFARE_HONOR_LIST, in both the result and the error path. Other action types that `loadData` triggers still fall through the switch untouched. An empty or null `topList` leaves the previous items in place, and `showEmptyView(true)` still runs afterward to decide what is visible. A null response skips header binding but still reaches `showEmptyView(true)`.

A test should check several things:
- A honor-list result with a non-empty `topList` binds the header and populates the list.
- An empty `topList` keeps existing items and still shows the empty-state logic.
- An error for that type dismisses the loading dialog.
- Results for other action types leave the dialog alone.
- Scrolling still drives image loading, and the decoration is still applied.